Event-bus notifications across the app are sent as bare integers such as 257, 260, 773 and 775. Readers can't tell what each one means, and it is easy to mistype a value. Every sender should use a named, shared event value so intent is clear and senders and listeners stay in sync.

In ChatMessageUtil, after a message is added to the local display and sent, EventBusUtil.sendEvent(260) signals that the conversation list changed. Only the Chinese comment above it explains the number. The same literal, and siblings like 257 (unread count), 261, 773, 775, 776 and 784, are scattered through the broadcast receiver, the application class, the login helper and the request classes. Renaming in one place while missing another would quietly break delivery.

I'm routing all of these through named constants in MessageEventValue, using EVENT_VALUE_MESSAGE_HISTORY_CHANGED here. The int value must stay the same, so existing subscribers that switch on the number keep working. That needs checking in the constants class, and every listener should eventually compare against the constants too. Comments that mention raw event numbers should be updated as well. The behaviour doesn't change, so a test only needs to confirm that the value matches what listeners expect.